The factory that builds AccountProfilePresenter refers to its dependency-injection and RxJava types by short, unclear names instead of the real library types the rest of the app uses: the provider interface, the factory interface it implements, and the composite disposable it hands to the presenter. Its provider method also returns a bare Object. The presenter now expects a real CompositeDisposable, so the factory no longer lines up with it or with the injection framework. The factory should use the standard library types and expose a properly typed presenter, so the graph compiles and stays readable.

Today AccountProfilePresenterFactory implements an interface named b.a.b_2, keeps five fields typed a_2 (imported from javax.a), and builds the presenter by calling b() on each of them. Its overriding method is also called b() and returns Object, delegating to create(). The disposables provider is typed a_2<io.reactivex.b.b_2>. None of these names says what the type is, and AccountProfilePresenter now takes an io.reactivex.disposables.CompositeDisposable in its constructor, so the factory's argument type no longer matches. UserCardPresenterFactory is moving to javax.inject.Provider and dagger.internal.Factory in the same way, so this factory should follow.

The fix is a type swap throughout the file: the import becomes javax.inject.Provider, the class implements dagger.internal.Factory<AccountProfilePresenter>, every field, constructor parameter and static create parameter becomes Provider<...>, and the disposables type becomes CompositeDisposable. Because Factory extends Provider, the method I must override is get(), not b(). I will give it the covariant return type AccountProfilePresenter rather than Object, since the caller should get a typed presenter without a cast. Inside the instance create(), each provider is read with get().

I want to keep the existing shape and not fold create() into get() or drop the static create(...) overload. Other generated or hand-written code probably calls both, and the overloads differ by parameter list, so they can live together. The class comment says each call takes one value from each provider, and the create() comment says every presenter gets its own disposables value. That only holds if the CompositeDisposable binding is unscoped, which I should check in the module rather than assume. The presenter still calls disposables.a(...) in places, and that call site still needs a look against the real CompositeDisposable API.

A test should pin down that get() returns an AccountProfilePresenter built from each provider's get() value, that each provider is asked exactly once per call, and that two calls produce two distinct presenters. If the disposables binding is unscoped, each presenter should also hold its own CompositeDisposable. The static create(...) should give a factory that behaves the same way.